The menu job tests only cover adding plain dishes and closing the screen. Two common ordering paths are untested. The first is a dish whose add button opens a detail dialog, where the waiter raises the count and picks a cooking option. The second is a set meal, whose add button walks through a set-meal dialog and then a second step. Both paths write lines to the desk's order, so a regression there goes out as a wrong ticket. I want tests that drive each path the way a waiter taps through it and check the order lines that result.

The existing tests in MenuJobsTest open MainActivity, tap a dish's grid_dish_add button, confirm the latest dialog, and check the desk. Two kinds of dish take a longer route, and nothing pins it down yet. One is a dish that needs detail: after confirming, a dialog fragment tagged "dialog_fragment" comes up with a plus button, a list of cook options and a confirm button. The other is a set meal, reached by opening the activity with type "cate" and id "50". It shows a platform dialog listing its dishes, then a "next" dialog where more items can be added before the final confirm.

For the detail dialog I need to click a view inside a RecyclerView row, not the row itself. TestHost.clickRow already lays the list out at 1280 by 800 and clicks the item view. I'll split out a row(list, position) helper that does the layout and returns the item view, and clickRow will call it and click. That keeps one place that knows how to force a layout, so the test doesn't copy the measure code. The test taps plus once, picks the option in row 1 and confirms. It then expects one line on desk.detail with count 2, flavor ids "F2," and names "不辣". The trailing comma is the format the line stores, so I assert it exactly.

For the set meal, the meal's items load asynchronously. So I wait until DishMenuData.loadMealItems("T001") returns two items before tapping, or the dialog may render empty. The first dialog should show the row text "鱼香肉丝1.0份0.0元", which checks that included dishes are listed at zero price. I'll gather the decor view's texts through TestHost.texts. Then taocan_xiayibu opens the next dialog. Tapping taocan_next_tc_add once and then taocan_next_queding should leave three lines in order: T001, D001, and D005 with count 2.

Both dialogs are reached with ShadowDialog.getLatestDialog(), and TestHost.settle() follows each step that posts work. The count-2 assertion on the added item is the edge I most want held. It shows the extra tap adds to that item's default count and does not create a duplicate line.